Several screen tests repeat the same four steps to reach a pager's shown list once it has loaded: wait for the pager to have children, find the shown list, and wait for its first refresh. This duplication should collapse to a single shared step so the tests stay short and consistent.

Right now the channel tab test opens MessageActivity, takes the ViewPager with id id_pager, waits through Screens.until for getChildCount() to be above zero, gets the list through ListScreens.shownList, and then calls ListScreens.loaded on it. MainFragmentTest's tabs helper does exactly the same, and so does MessageActivityTest, twice, including after a recreate. In one spot in MessageActivityTest, loaded is called after rows is fetched, so the order of the steps has already started to drift between copies.

I'll put the sequence into ListScreens as one method that takes the pager, runs the wait, the lookup and the load check in a fixed order, and returns the ListView. Every caller then uses it, including this test. Wrapping only the wait would still leave three calls at each site, so I am wrapping all of it. The behaviour the tests check does not change: the rows come from ListScreens.rows on the same list, and the loop over xtype stays as it is. If the pager stays empty, the wait still fails in Screens.until, as it does now.